The player code no longer builds against the reshaped shared helpers. Skill checks, skill modifiers and equipped-pet lookup are now called on their receivers rather than passed as arguments, and the pet constructor's named arguments were renamed. A player with no active title must be allowed, so a player's title has to be able to be empty. A player animation that took an empty position argument must now be given a real one. Damage results, pet reset and title display should behave exactly as before.

Right now the damage path in Player filters Skill.entries with isActive(GlobalState, it). It applies enemyDamageModifier(it) and damageNegationModifier(it) as free functions. resetPetAnimation calls getEquippedPet(GlobalState.doggo) and builds PlayerPet with petId and petType. The shared helpers now take their receiver directly, as GlobalState.isActive, skill.damageNegationModifier and doggo.getEquippedPet, and other call sites such as DPad, PetStepsHandler and the arena skill are moving the same way. So I am switching every call here to the receiver form and renaming the PlayerPet arguments to id and type. I am not adding local wrappers that keep the old shape, because that would only split the API in two.

PlayerItem.getTitle now returns TitleType?. GlobalState.doggo.activeTitle can probably be absent, so the override in Player has to be nullable too. Whatever renders the title probably needs a look to make sure it handles null.

One animation call passes null in the slot after location.toVector(). That parameter probably no longer accepts null, so I pass the player's own location instead. Start and target are then the same point, which I expect keeps the effect in place. I should confirm this against what the parameter means.

The damage arithmetic must not move. For attack 10 with +0.05 the result is still 11, each modifier still changes damage by at least one point, and damage 11 against defense 15 still comes out as 1. Tests should pin down those cases, that pet is cleared when no pet is equipped, and that getTitle returns null cleanly when no title is active.